The two authorization-dialog callbacks in the home business item adapter name their boolean parameter `b`. Someone reading them has to work out what that flag means. The parameter should have a name that says it reports whether the user confirmed authorization. This makes the "open the url only on confirmation" logic clear at a glance, with no change in behaviour.

Two places create an `AuthorizeDialogFragment` and pass `setCallback` a lambda of the form `(b, bundle)`. One runs when the user is logged in but `IS_READ_RULE` has not been read. The other runs when the label is not `R.string.all` and the context is a `FragmentActivity`. In both, `UriUtils.openUrl(mContext, -1, url, label)` runs only when `b` is true, and a refusal does nothing. The first site has a comment explaining this, but the name `b` still hides the meaning. I'll rename it to `success` in both lambdas so the two sites read the same way.

This is a local rename inside lambda parameters, so nothing outside these blocks is affected. The `bundle` parameter and the callback's signature stay as they are. I should check that no other variable named `success` is in scope at either site, since a lambda parameter cannot shadow a local. Behaviour does not change. A test that checks the url opens only on a true callback, and not on a false one, would still pass. No new test is needed.